The Portuguese text for COULD_NOT_SAVE_DOCUMENT (JBO-1401) is a bad translation. It says the document is "desnecessário" (unnecessary) when the point is that the document is out of date. Users who see this error are misled about why their save failed, so the message should say the document is stale.

The Portuguese ListResourceBundle maps COULD_NOT_SAVE_DOCUMENT to "O documento é desnecessário. Não foi possível gravar o documento." The save failure this key reports is, probably, about a document whose stored copy has changed underneath the caller. So "desnecessário" is a mistranslation of "stale" or "outdated". I only replace the first sentence, with "O documento está desatualizado." "Está" is the right verb here because being out of date is a current state. The second sentence and the .MSGID entry JBO-1401 stay as they are, so message lookups and IDs keep working.

I am only changing the text, not the key, so code that resolves the bundle is unaffected. The other locale bundles for this class probably deserve a quick check for the same mistake, since only this file is being touched. A test could load MDSBackingStoreResBundle_pt and assert that COULD_NOT_SAVE_DOCUMENT returns the new wording and that COULD_NOT_SAVE_DOCUMENT.MSGID still returns JBO-1401.